Weblets can only reach the client through the response's print methods, an output-format flag and a header setter that takes a ParameterHandler. That ties this API package to the idea utilities. Weblets that send binary data or set the status, content type, encoding, length or single headers have to go through the raw HttpServletResponse. The response interface should offer these operations directly, without the legacy output-format and print-suppression concepts.

Today WebletResponse mixes two concerns. It has string printing, in three printString overloads plus printHtmlString. It also has legacy state queries: isIgnorePrint, getOutputFormat and isStreamOutputFormat. Headers can only be set in bulk through setHeaderFields with a ParameterHandler, which is the only reason the interface imports de.elvotec.idea.util. The "throws IllegalStateException" clauses are unchecked and only decorative. I want a plain response contract that exposes setStatus, setContentType, setContentEncoding/getContentEncoding, setContentLength, setHeader, containsHeader, getWriter and getOutputStream. The abstraction then covers what weblets actually do, and I can drop the idea-util dependency entirely. I prefer this to keeping setHeaderFields as a convenience, because a per-header setter is simpler and keeps the package free of ParameterHandler.

Every implementation of WebletResponse has to gain the new methods and lose the old ones. Callers of printHtmlString, isIgnorePrint, the output-format queries and setHeaderFields need a look and probably need rewriting. Implementations should probably route getWriter and getOutputStream through the servlet monitor helper so the bytes are counted. A test should check that a writer obtained after setContentEncoding uses that encoding. It should also check that set headers are reported by containsHeader.